When both legacy DingTalk fields are set and the configured list already contains an entry named "default", startup currently goes ahead with two configs of that name. Such a clash should fail startup, just as other duplicate config names do, so that the chosen config is never ambiguous.

In initConfig, which runs after binding, if both legacy fields are set the code makes sure configs is non-null, then builds a DingTalkConfig named "default" and appends it. Config names are meant to be distinct, and duplicates among the listed configs fail startup. But nothing here checks whether the listed configs already hold one named "default", so the appended legacy entry can quietly duplicate it. What happens then depends on how callers look up configs by name, which I can't rely on.

The smallest fix is a check just before building the legacy entry: if any config's name equals "default", throw. I reuse the same RuntimeException message as the existing duplicate check so both failures look alike. I use "default".equals(...) so a config with a null name does not break the check. I also extend the Javadoc to mention this case. A test should show that legacy fields plus a listed "default" fail startup, and that legacy fields alone, or with other names, still add the default entry.